The WorksheetOptions part of the XML spreadsheet export is still written against the old Sheet and PageLayout classes. The other writers in the same package, Worksheet, Panes and Header, are moving to SheetModel and PrintInfo, and Worksheet passes a SheetModel straight into XWorksheetOptions.writeXml. As things stand the export does not compile, and the options block cannot be read from the model the rest of the writer uses. It needs to take the current sheet model and keep writing the same WorksheetOptions children, in the same order and under the same defaults.

XWorksheetOptions.writeXml takes a Sheet. It reads page setup from sheet.pageLayout, split sizes from splitHorizontal and splitVertical, and frozen pane positions from frozenTopRow and frozenLeftColumn. The display flags come from getters such as isGridlinesDisplayed and isZerosDisplayed. Worksheet.wrtieXWorksheetOptions is becoming a SheetModel caller, and Panes and Header are moving to work from SheetModel and PrintInfo. So this file is the one that still depends on the old types. The job is to swap the parameter type in every private writer and map each access onto the SheetModel or PrintInfo counterpart. The element order, the deeper indent and the default-suppression rules stay as they are.

Most of the mapping is direct. Page data comes from sheet.getPrintInfo(), and fit-to-page becomes the field pl.fitToPage rather than a method. getIndex becomes getSheetIndex, and the selection's cell.row and cell.column become activeCell.row and activeCell.col. The display getters become isGridlineShown, isShowFormulas, isShowZeros, isShowHeaders and isShowOutline. The pixel-unit test turns into the negation of usesCalcUnits. The frozen viewport reads topRowBottomPane and leftColumnRightPane, and the split sizes read frozenRows and frozenColumns. Panes uses those same fields for its own split decisions, so the two writers stay consistent. I am keeping the convertToExcelSizeForWindow conversion with its int truncation for non-calc-unit sheets.

Zoom needs care. SheetModel.getZoom is probably a fraction, not a percent. I scale it by 100 and round it, then compare that value against 100 and pass the same value to Zoom. Rounding matters here: with a plain cast, a factor a hair under 1.0 would truncate to 99 and emit a spurious Zoom element.

Some mappings change behaviour, and I want to be explicit about them. The Print condition drops the scaleMode test because PrintInfo appears to carry no scale mode. Print is now written only when scale is not 100 or fitToPage is set, and the comment above that condition should be reworded to match. FrozenNoSplit is now keyed off isFrozen, since I find no separate no-split flag on SheetModel. That means FreezePanes and FrozenNoSplit always appear together, which contradicts the comment saying either can be written without the other. I should check whether SheetModel has a no-split or frozen-without-split state before settling on this. writeVisible now receives isHidden instead of isVisible. writeVisible's body is not part of this work, so whether it treats that argument as "hidden" needs a look. If it does not, the Visible element would invert.

Some things do not move: getTopRow and getLeftColumn, the activePane default of 3, the gridline colour default of 56, and ProtectObjects and ProtectScenarios always written false. Besides the body of writeVisible, I also need to confirm that PageSetup.writeXml and Print.writeXml accept a SheetModel, and PageSetup a PrintInfo as well. Finally, I need to confirm that topRowBottomPane, leftColumnRightPane, frozenRows, frozenColumns and activePane are accessible from this package.

Tests should write a default sheet and check that Zoom, Print, FitToPage, the split elements, the pane position elements and the DoNot flags are all absent. A sheet with a zoom factor of 1.5 should produce a Zoom of 150. A factor such as 0.999 should produce no Zoom at all. A frozen sheet should emit FreezePanes, FrozenNoSplit, TopRowBottomPane and LeftColumnRightPane whenever those fields are non-zero. A non-calc-unit sheet should get its split sizes converted. A fit-to-page print setup should yield FitToPage right after PageSetup, and Print too. Hidden and visible sheets should each produce the intended Visible output, which pins down the isHidden mapping.